The abstract detail screen base class `DeviceDetailBase2` has an unclear, numbered name that does not say what it is for. Rename it to a descriptive activity name so the scope detail code is easier to follow, and keep EventBus event delivery to its subclasses working.

The abstract base activity is being renamed from `DeviceDetailBase2` to `ScopeDetailActivity`, and the generated `DetailScopeActivity_` now extends the new name. The EventBus subscriber index still registers a `SimpleSubscriberInfo` keyed on `com.welbetec.android.modules.detail.DeviceDetailBase2.class`. That class will no longer exist, so the index would stop compiling. If the index were simply left stale, the `onEvent` handlers for `DeviceEvent` and `DeviceListEvent` on MAIN would no longer be found through the index.

The fix is to change the class reference in the index entry to `ScopeDetailActivity.class`, in the same package. The `true` flag, which probably means superclass info should be checked, stays as it is, and so do the method entries. This edit is faster than regenerating the index. The rest of the project still needs a search for any other reference to `DeviceDetailBase2`. A test should post `DeviceEvent` and `DeviceListEvent` and confirm that a subclass of `ScopeDetailActivity` gets them on the main thread.